The page-type enum in com.zalviria.sdk is named PageType2. The trailing "2" says nothing about what the enum holds, which is the pages of a study flow (welcome, questionnaire, task description and others). It should get a descriptive name, StudyPageType. Code that maps server state to a page type must keep working the same way after the rename.

In applyServerState, StateMachine reads "currentState" from the server JSON. It matches that string against each enum value's label and falls back to UNKNOWN when nothing matches. Later it compares the result with QUESTIONNAIRE to decide whether to transition to QuestionnaireState2 or to PresentationActionHandler. Both references use PageType2. With the enum renamed to StudyPageType, this file no longer compiles until it switches to the new name. The enum's constants and labels stay the same, so the lookup, the UNKNOWN fallback and the questionnaire branch behave exactly as before.

I am doing a straight rename, not keeping a deprecated alias. An alias would preserve the confusing "2" naming, and there is no reason to keep two names for one type. Other call sites in the project probably use PageType2 too and need the same update; a project-wide search will confirm this. Any test should check that a "Questionnaire" state still routes to QuestionnaireState2, and that an unrecognised or missing state still resolves to UNKNOWN.